When a merchant rejects an after-sale request, the refund detail screen shows only "已拒绝" and a timestamp. It gives no reason and no next step. It should show "商家不同意申请，如问题仍未解决，您可以重新发起申请", so the user knows they can apply again.

In Order_RefundDetailActivity, case 30 (merchant disagrees) already sets the explanatory text on tvStateDesc, but it also sets that view to GONE, so the user never sees it. The fix is to make tvStateDesc VISIBLE in that branch. That matches what the branch clearly intends, since there is no reason to fill a hidden view. I'd rather not move the message into the status line or a toast, because the other states already use tvStateDesc for this kind of note. Rejected requests still can't be withdrawn, so the cancel action has to stay absent.

In AfterSaleTest, the rejected-detail assertion currently expects the product name right after the "已拒绝    <timestamp>" line. It needs to expect the description line between them, in that order. The test should also keep checking that "撤销申请" is not present, so a rejected request still offers no withdraw button.